When the activity hosting the scan screen is re-created, for example on rotation, the fragment manager cannot bring the scan screen back. It should survive re-creation as the same scan screen and keep delivering scanned codes to the callback the host originally supplied.

Today BCUiScanFragmentImpl takes a required `(String) -> Unit` in its constructor and passes it to BCUiScanFragment. The fragment manager re-instantiates fragments through a no-argument constructor, and there is none here, so restoring the fragment after rotation fails. A lambda also cannot go into the arguments bundle, so making the fragment rebuildable means accepting that a re-created instance arrives without a callback. I make the parameter nullable with a default of null. Because every constructor parameter then has a default, Kotlin should also emit a no-argument constructor. The abstract base's `codeScannedCallback` becomes nullable to match.

In `bindData` the fragment currently overwrites `viewModel.codeScannedCallback` unconditionally. A re-created fragment would clear the callback the view model still holds from before rotation. So I assign it only when the fragment actually has one. The view model probably outlives the configuration change, but after process death the callback is simply gone; that case still needs a look. The test adds the fragment with the tag "scan" via `createInstance`, recreates the activity, and asserts the restored fragment is a BCUiScanFragmentImpl.